The remaining-fees screen, like the exams, feedback and attendance screens, misbehaves around loading and errors. When no student is stored, coming back to the screen still fires a fees request. A successful reload leaves an earlier error message on screen above the new rows. A malformed response hides the spinner and then leaves the screen blank with no message. A Volley error with no message leaves an empty error label. Each fetch also builds its own request queue. Parents should always see either the fees or a clear message, and requests should go through one shared app-wide queue.

Right now `onRestart` in ActivityRemainingFees calls `fetchData` whenever the network is up, whatever `studentId` holds. When onCreate found no stored student, `studentId` is probably null, so the request goes out with no id and can overwrite the "Student not available" text. In the response handler, a non-empty data array sets a new `ExamAdapter` but never hides `tvErrorMsg`. A reload after an earlier "No data available" or network failure therefore shows rows under a stale message. The catch block only prints the stack trace, so a body that fails to parse leaves the user with nothing. The error listener passes `error.getMessage()` straight to `setText`, and that is often null for timeouts and connection failures, which gives a visible but empty label.

The fixes are small and local. I return early from `onRestart` when `studentId` is null so the existing message stays. I hide `tvErrorMsg` just before setting the adapter on success. I show "Unable to process try again later" from the catch. I fall back to "Unable to perform request try again later" when Volley gives no message. The last three edits go into ActivityExams and ActivityFeedback. ActivityAttendanceReport gets matching catch handling, and its generate-report button gets a guard that toasts "Student not available" instead of requesting with a null id.

For the queue, each fetch currently calls `Volley.newRequestQueue(this)`. That spins up a fresh cache and dispatcher threads every time and ties the queue to the activity context. I could hold a queue in a field per activity, but that still duplicates work across screens. I'll route every screen through `VolleySingleton.getInstance(getApplicationContext()).addToRequestQueue(...)`. Using the application context keeps the activity from being held by the queue. Each request gets a tag built from the class name plus the method name, so screens could later cancel their own requests in `onStop`. Cancelling isn't part of this change. I still need to check that the singleton's `addToRequestQueue` takes a request and a tag and sets the tag on it. The `RequestQueue` and `Volley` imports go away. The retry policy stays as it is: 10000 ms with one retry.

Tests should pin down several cases. A restart with no stored student makes no request and keeps "Student not available". A success after a prior error leaves `tvErrorMsg` gone and the rows replaced, not appended. An unparseable body shows the processing message. A `VolleyError` with a null message shows the fallback text, not an empty label.